Saved settings break on machines where the locale uses a comma as the decimal separator. The image zoom factor, along with other decimal settings, gets written like "1,50" instead of "1.50". Settings files should always store decimals with a dot, whatever the user's locale, so they read back correctly and can move between machines.

In PImageContainer, the properties getter writes IMAGE_DISPLAY_ZOOM_FACTOR with String.format("%.2f", getZoom()). That call uses the default locale. On a German or French system, for example, a zoom of 1.5 becomes "1,50" rather than the "1.50" the comment promises. The value is probably parsed back later with Double.parseDouble or something similar, which expects a dot and so fails or falls back, and the file also differs depending on where it was saved. The fix I prefer is to pass Locale.ROOT to the same format call. That keeps the two-decimal text the comment describes and only pins the separator. I am not switching to Double.toString, because that would change the stored precision.

The same default-locale pattern shows up in PThresholdCalc's mean and SD modifiers and in PObjDetectControls' density, RSD and percentage fields. I am fixing those the same way so every decimal setting agrees. The "%.0f" volume has no decimal point, so it can stay as it is. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, then check that a zoom of 1.5 is stored as exactly "1.50" and reads back correctly.